The task-list screen drives its pull-to-refresh view and adapter through calls like `h()`, `i()`, `k()`, `a(...)` and `b(...)`, and through a listener type `XRefreshView.c_2` whose callbacks are all named `a` or `b`. Nobody can tell from this code which call starts a refresh, which ends a load-more, or which callback fires on pull-down. The same pattern shows up in several other fragments. These calls should go through the refresh library's normal, descriptively named API, so the paging and refresh logic can be read and maintained. Behaviour should stay the same.

Right now this fragment inflates its header with `adapter.a(...)` and attaches the footer with `adapter.b(new XRefreshViewFooter(activity))`. It starts the first refresh with `refreshView.h()` only when `dataLoaded` is false. In `showTaskList` it ends a refresh with `i()` on page 1 and a load-more with `k()` on later pages. The listener is an anonymous `XRefreshView.c_2` with one no-arg `a()` that calls `presenter.refresh()`, a `b(boolean)` that calls `presenter.loadMore()`, and three empty overloads of `a`. The overloads differ only in their parameter lists, so the meaning rests entirely on the signatures. That is where a mistake would slip in.

I want every one of these calls to use the library's readable API: `setHeaderView`, `setCustomLoadMoreView`, `startRefresh`, `stopRefresh`, `stopLoadMore`, and a `SimpleXRefreshListener` with `onRefresh`, `onLoadMore`, `onHeaderMove`, `onRelease` and `onRefresh(boolean)`. I'll check each mapping against the parameter lists. The `double, int` overload is the header move and the `float` overload is the release. The `boolean` overload of `a` becomes `onRefresh(boolean)`, and `b(boolean)` becomes `onLoadMore`. I could add a local wrapper with nicer names over the cryptic calls, but that would leave two vocabularies in the code. The other fragments (MyMissionFragment, TaskSortFragment, MissionBoardFragment, SellCollectFragment) use the identical pattern, so I'll rename them all together. A leftover cryptic call would break the build once the class exposes only the real names.

Nothing about control flow changes. The `dataLoaded` guard, the page-1 clear of `tasks`, and the null-bean handling all stay as they are. The adapter still returns the header view, which the code uses to look up `task_rule_ly` and the other header views. The listener is an anonymous subclass, so I should keep `@Override` on every method. That way the compiler catches any signature I map wrongly. A test should pin down that pull-down calls `presenter.refresh()`, pull-up calls `presenter.loadMore()`, page 1 stops the refresh and clears the list, and later pages stop only the load-more.